When the private-teacher detail screen's background request reports success, handling the result can crash. This happens when the response is missing, or when the student number it carries is shorter than eight characters. A short number should be kept as it is, and a missing response should be skipped, instead of the app crashing.

In onPostExecute, when result is true, the code reads a token and a student number from response through CouresParser.getStuToken and getStuNumber. It then trims number to its last eight characters with substring(number.length()-8, number.length()). If the number has fewer than eight characters, the start index is negative and substring throws StringIndexOutOfBoundsException; the existing comment already admits this. The code also assumes response is non-null whenever result is true. I can't confirm that from this block, so I guard it.

The fix is to wrap the parsing in a response != null check, and to trim only when number.length() >= 8, leaving shorter numbers whole. I'll update the comment to say that. An exactly eight-character number stays the same either way. I'm not guarding against getStuNumber returning null; whether that can happen probably needs a look in the parser. A test should feed a ten-character number and expect its last eight characters, and feed a short one and expect it back unchanged with no exception.